The showtimes widget always shows the placeholder poster, even when a real poster URL exists and the image loads. The fetched bitmap is thrown away, so users never see actual artwork. Reading cached listing and movie data files can also leave file handles open when a read fails, for example on a corrupt or partial cache file. On a long-running widget service these leaks add up. Posters should appear whenever they load, the fallback image should be used only when they don't, and cache reads should release their files whether or not they succeed.

When the factory builds a movie row, it starts with posterBitmap as null. If the movie has a p120x180 poster URL, it calls mComponent.imageWrapper().getBitmapBlocking(posterUrl), but the return value is never assigned. posterBitmap is therefore still null at the next check, and the code always decodes R.drawable.poster_none_120x180. The fix is to assign the call's result to posterBitmap. The existing null check stays exactly where it is, so a failed or missing download still falls back to the placeholder. That is the behaviour I want.

In getStoredList and getStoredMDH, the FileInputStream is a local inside the try block. It is only closed indirectly through is.close() on the happy path. If the ObjectInputStream constructor throws, for example on a truncated header, the catch block logs and returns, and the descriptor leaks. The same happens if readObject throws or the cast fails. I'm hoisting fis out of the try, initialising it to null, and closing it in a finally block, logging any IOException at debug level. I considered restructuring around closing the ObjectInputStream in finally instead. Closing the underlying stream covers the constructor-failure case too, so that is the simpler guarantee. A second close on the FileInputStream after is.close() has already closed it should be harmless. Return values are unchanged: an empty list from getStoredList and null from getStoredMDH on failure.

While in the listing code, mSortedListing is allocated as a new ArrayList and then immediately overwritten in the stored-file branch. The else branch probably assigns it too, but I still need to confirm that. I'll initialise it to null instead of allocating a throwaway list. I need to check that every path through the if/else assigns mSortedListing before it is used, so that null never reaches later code. getStoredList itself never returns null when a read fails, since it starts from an empty list.

Tests should pin down three things. First, when the image wrapper returns a bitmap, that bitmap ends up in the row. Second, when it returns null or there is no URL, the placeholder is used. Third, a corrupt or empty cache file still yields an empty list, or a null holder, without leaving the file open.